Parameter null checks across the app call an opaque helper, b2.h_2.e, which tells a reader nothing about what it does. Each of these checks should go through the standard Kotlin runtime null-check instead, with every call site updated, so intent is clear and behavior stays consistent.

In KeyedDisposableEffect.invoke, both branches guard their arguments with b2.h_2.e. One branch checks the DisposableEffect receiver under "$this$DisposableEffect". The other checks the coordinates under "it" and the key under "key". The same helper guards parameters in many other classes: ModelInfo, TeaserItem, RoundedOutlineProvider, the draw lambdas and others. The name hides what the call does; it probably acts as a not-null assertion. I'm switching every call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and importing kotlin.jvm.internal.Intrinsics in each file. I'm not adding a local wrapper, because the standard call already says what it does.

The name strings stay exactly as they are, so any failure message still names the same parameter. Other code is untouched, including the keys-ordering logic. The TeaserItem javadoc also names the helper, so it has to be updated too. I still need to check whether b2.h_2 has other uses before anyone considers dropping it. A test should pass null for a guarded parameter, such as ModelInfo's describe, and confirm that it throws and the message names that parameter.